The fragment base classes keep their inflated layout in a field named only `v`, and `initView` takes a parameter called `v`. This makes the code hard to read next to click handlers that also use `v`. Rename it to something descriptive, with no change in behaviour.

In BaseFragment, onCreateView inflates the layout from setView() with a null parent and stores it in a field called `v`. It then binds ButterKnife to that view, creates and attaches the presenter, calls initView(v) and returns the view. The single-letter name tells the reader nothing, and it clashes in spirit with the `View v` parameters of the onClick listeners in subclasses. I'll rename the field to `rootView` and rename the abstract initView parameter to match. The order of binding, presenter setup and initView stays exactly as it is. The null-parent inflate also stays, because changing it would change layout behaviour and is a separate decision.

Parameter names in abstract methods don't bind subclasses, so overriding fragments still compile. For consistency I'll also rename BaseNoDataFragment and the initView declaration in BaseLazyLoadFragment, which otherwise keep the same naming. No behavioural test is needed. A build check that every fragment compiles and inflates is enough.